Several local variables in the login screen have names that are hard to read or break normal Java conventions: a boolean called `re`, a prefs handle called `newinstance`, a capitalised `Params` builder, a Hungarian-style `tCryptoUtil`, and `aCCESSTOKEN` copied straight from a JSON key. Anyone reading or reviewing the login flow has to work out what each one holds. Please give these locals clear camelCase names that say what they contain. Login, auto-login and password-recovery behaviour, plus every key and value read or stored, must stay exactly as they are.

This is a readability pass on the login activity, in step with similar tidying in other screens. Nothing here is broken at runtime. The trouble is that several locals hide what they hold. In `onCreate`, the result of `getBooleanExtra("tryAutoLogin", false)` lands in `re`, so the auto-login branch reads as `if (re)`. In `onClick`, for the retrieve-password case, the prefs from `SharedPreferencesUtils.getInstance(..., "setService", 13)` sit in `newinstance`, which names how the object is made, not what it is. In the login method, `tCryptoUtil` and a capitalised `Params` builder look like a type and a field rather than locals. In the result handler, the token is stored in `aCCESSTOKEN`, a straight copy of the JSON key.

My plan is to rename each one to match its content. `re` becomes `tryAutoLogin`, the same as the extra it reads. `newinstance` becomes `servicePrefs`, `tCryptoUtil` becomes `cryptoUtil`, `Params` becomes `params`, and `aCCESSTOKEN` becomes `accessToken`. A rename is the right scope. I could also restructure the parameter building, for example with a proper JSON array or a helper that joins quoted values. But that would change how the string is put together, and it would turn a safe cleanup into a change in behaviour that needs its own review.

The key rule is to rename Java identifiers only, never string literals. The extra key `"tryAutoLogin"`, the prefs file `"setService"` and its `"address"` key, and the JSON key `"aCCESSTOKEN"` that `job.getString` reads all have to stay byte for byte. That token key looks like the source of the odd variable name, and it is easy to "fix" it by accident. The same goes for the `"MxAccessToken"` pref key, where the token is stored after `instance.ebotongEncrypto(...)`. Only the argument's name changes, not what gets stored.

Every use of each renamed local has to move with it. `aCCESSTOKEN` is used twice: in `NeuStringPostRequest.setAccessToken` and again later in the same success branch when building the editor entry. `Params` has many `append` calls split around the token lookup and the sign-buffer loop, and all of them must change together or the code will not compile. `tCryptoUtil` is used once, in the `encrypt` call inside that builder. Before renaming, I still need to check that the class has no field named `params`, `accessToken`, `cryptoUtil` or `servicePrefs` that a new local would shadow in a confusing way. I also need to check that no later code in those methods refers to the old names.

One thing I notice while in here: the builder looks like it may be unused. The method ends by calling `rxJavaLogin(user, password, token)` without passing it. That is probably dead code, but deleting it, or the `CryptoUtil` call that feeds it, is outside a pure rename, so I'll leave it for a separate look.

Since no behaviour should change, the checks are about showing that. The project must compile. A test of the result handler should feed a success JSON and confirm that `setAccessToken` gets the `aCCESSTOKEN` value and that the `MxAccessToken` pref holds the encrypted form of that same value. Launching the activity with `tryAutoLogin` set to true and then false should still enter or skip the cached-login branch. The retrieve-password click should still read `address` from the `setService` prefs, falling back to `NeuStringPostRequest.HTTPUTL`.